The WeChat QR dialog loads its image through an unclear image-loading entry point with a cryptic `d_2.f(...).a(...)` call chain, which is hard to read and maintain. It should use the standard Glide API directly, like the adapters elsewhere in the project, and keep the same loading behaviour.

Today `WeixinImageLoadTask.run` parses the response. When `code == 1000` it stores `weixin_img` into `owner.owner.imageUrl` and loads `ImageUrls.thumbUrl(...)` into `owner.owner.qrImageView` through `d_2.f(context).load(...).a(view)`. These names say nothing about what they do. The adapters I am moving over at the same time map that chain to `Glide.with(context).load(url).into(view)`. So the fix here is the same direct substitution, with an import of `com.bumptech.glide.Glide` in place of `d.d.a.d_2`. No request options or disk-cache strategy were set before, so I add none and the load stays a plain one.

Everything else stays as it is: the JSON parsing, the `code == 1000` check, and the catch block that silently swallows any exception. Other callers of `d_2` probably remain elsewhere and still need a look. A test should check that a successful response sets `imageUrl` and starts a load of the thumb URL into `qrImageView`, and that a non-1000 code skips both.